Several composables take a parameter typed with the unclear name lr2, which tells readers nothing about what it is. One example is drawPostCard. The parameter should carry a descriptive type name, LayerBackdrop, everywhere it appears, so that signatures read clearly and callers know they are passing a backdrop layer.

Right now drawPostCard takes a third parameter called placement whose type is lr2. The same type is threaded through many other composables, including PressableCard, ProfileScreen, SearchOverlay, DetailBar, StatusPanel, PullNoteContent, Overlay, PerformanceMonitor, FeedPage, FeedFooter, ChatBars and OnlineUsersSheet. Most of those already name the parameter backdrop, shape, topBar or something else. The type name explains none of them, and the parameter names disagree with each other. Renaming the type itself to LayerBackdrop fixes every signature at once. Renaming each parameter would leave the opaque type in place.

This is a signature-only type rename. The body of drawPostCard stays the same. It still compares arguments through the composer with changed and changedInstance, so the restart and skip logic should not shift. The class declaration, its imports and every other reference to lr2 probably need updating as well, since more files are affected than these. A compile of the whole project is the main test. A quick check should also confirm that recomposition of a post card still skips when its arguments are unchanged.